View lookups in many view classes and adapters go through `R.ViewIds.*` for their resource IDs. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. All of these lookups should resolve against the standard ID class, so the code matches the generated resources and compiles.

Right now `FamilyTabTaskView.initViews` inflates `family_tab_task_view` and then fetches `task_active_view`, `family_funds_lay`, `family_coin_lay` and `recycle_view` through `R.ViewIds`. The layout reference next to them already uses `R.layout`. The Android resource generator puts view IDs in the nested `id` class, so `R.ViewIds` is almost certainly not a real nested class. The fix is a plain rename of the qualifier to `R.id`. The ID names stay the same and the surrounding logic, such as turning off nested scrolling on the recycler, does not change.

One option would be to add a `ViewIds` alias class. I don't want that, because it would duplicate generated code and break every time resources are regenerated. The same qualifier shows up across the codebase: family tab and message views, dialogs, adapters and view holders, and the hand-written ViewBinding classes. It needs the same replacement everywhere, and a project-wide search should confirm no `R.ViewIds` references are left. A compile of the module is the main check. Beyond that, a simple inflation test for this view would confirm each lookup returns a non-null view, especially the recycler, whose setter would otherwise throw.